The H5 table bottom sheet opens empty. Its WebView never shows the multi-chart table page, and the case list passed to the dialog never reaches the page's `setCaseListJsonStr` function. When the sheet opens, it should load the bundled table page from the app's assets and, once loading finishes, hand the page the dialog's case JSON. Users should then see their cases in the table.

Two things keep the sheet empty. First, the setup configures the WebView's encoding, cache mode and client, but it never calls loadUrl. No page loads, so no page-finished event ever fires. Second, the injection is registered with setOnPageFinishedListener before `webView.webViewClient` is assigned. That listener probably works by installing its own client on the view, so the later assignment of the anonymous WebViewClient replaces it. Even if a page did load, the callback would never run. The anonymous client's own onPageFinished is empty, so nothing else injects the data.

I could put the evaluateJavascript call inside that empty onPageFinished. Instead I keep the listener and register it after the client is assigned, with a comment explaining that the order matters. Then I load the bundled asset page, which is meant to define setCaseListJsonStr. The JSON must still pass through JSONObject.quote so that quotes and non-ASCII case names such as 甲 arrive as a valid string literal. A Robolectric test should show the sheet and check that the last loaded URL is under file:///android_asset/. It should also confirm that the asset exists and contains the function definition. Finally, it should fire onPageFinished through the shadow's client and assert that the last evaluated script is setCaseListJsonStr called with the quoted JSON.